The favorites row's view binding has an empty unbind(). When a row is unbound, the holder keeps every bound view, including the thumbnail, the loan and hold buttons, the already-on-loan and already-on-hold buttons, the delete icon and the text fields. The click listeners on those views also stay attached, and each of them refers back to the holder. So unbinding frees nothing, and a second unbind passes silently. Unbinding should release the holder's view fields, detach every click listener this binding installed, and fail loudly if it is called twice. The fragment and the suggest-purchase holders need the same behavior.

Right now the constructor of FavoriteRowViewHolder_ViewBinding looks up each required view and casts it into the matching field on the holder. Six of those views also get a DebouncingOnClickListener: the thumbnail, request loan, hold loan, already on loan, already on hold and delete. The row container, container_list_item, gets one too, even though no field holds it, and its listener forwards taps to holder.onClick. The binding keeps no reference to the holder or to any of these views, and unbind() is empty. Whatever the rest of the app does with the Unbinder, nothing is actually cleared.

That is the root of the problem. The listeners are anonymous classes that capture the final holder parameter, so every bound view holds a reference to the holder through its listener. The holder holds the views through its fields. To break that cycle, unbind() needs the holder and the clicked views again, so the binding has to keep them in fields. I'll add a target field set at the top of the constructor, plus one View field per click source: viewThumbnail, viewRequestLoan, viewHoldLoan, viewAlreadyOnLoan, viewAlreadyOnHold, viewDelete and viewContainer. Each is assigned right after its lookup.

One shortcut would be to clear only the listeners and leave the fields alone, or the reverse. The fragment binding's comment even assumes the fields can stay set. I'd rather keep one consistent contract across all these bindings. unbind() reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, and then nulls this.target. It then nulls every field the constructor bound: favoritesThumbnail, favoritesFormat, favoritesTitle, favoritesAuthor, favoritesNotAvailable, favoritesLabelStatus, favoritesStatus, favoritesRequestLoan, favoritesHoldLoan, favoritesAlreadyOnLoan, favoritesAlreadyOnHold, favoritesForOnline and favoritesDelete. Last, it calls setOnClickListener(null) on each stored click view and nulls the reference.

The container needs a small restructure. At the moment its lookup and setOnClickListener are a single chained expression, so the view is never held anywhere. I'll assign the lookup to viewContainer and set the listener on that field. The listener body stays the same and still calls holder.onClick. For the thumbnail, the field and the click source are the same view, view2, so storing it adds no second lookup.

Some edge cases. Calling unbind a second time must throw rather than hit nulls halfway through, so the target check comes first. Each stored view is set in the constructor after a required lookup, so it can't be null when unbind runs on a live binding. The holder's field list should be checked against the constructor so that no bound field is missed, particularly the ones not visible in the click sections, such as favoritesFormat and favoritesForOnline. The same pattern goes into FavoritesFragment_ViewBinding, where the comment about fields staying set gets replaced, and into the two SuggestPurchase holder bindings. Those have no click sources, so they need only the target handling and the field nulling. Any other bindings with empty unbind() methods probably deserve the same look.

A test should bind a holder against an inflated row, call unbind, and assert three things: every listed field on the holder is null, each of the seven click views no longer has an OnClickListener attached, and a second unbind throws IllegalStateException with the "Bindings already cleared." message. It's also worth checking that before unbinding, a click on the container still reaches holder.onClick, so the restructured lookup didn't change behavior.